The line chart applet fails when a chart has no value above 0, or when the grid line count is set to 0. In both cases it divides by zero and draws nothing useful. It should instead draw the points on the axis when no value is above 0, and draw only the plain frame when there are no grid lines. Charts with blank or all-zero data and charts without a grid are legitimate and should render.

The scaling step computes disp_values[s][p] as plot_height times data_values[s][p], divided by max_value. This is integer arithmetic, so when every value is 0, max_value is 0 and the division throws. The grid code has the same problem: it sets the step j to plot_height / grid_lines, which throws when grid_lines is 0. Either failure stops the chart from being drawn. For data, I want a max_value of 0 to mean there is no scale, so every point gets 0 and sits on the axis. For the grid, a step of 0 is harmless, because the loop from n=1 while n<grid_lines never runs when grid_lines is 0. Guarding each division with a ternary keeps the existing multiply-then-divide precision. It also avoids inventing a fake scale, such as forcing max_value to 1.

A test should load a series of zeros with the grid count set to 0. It should check that the red marker appears on the axis. It should also check that the plot interior shows the background colour where a grid line would otherwise run. Negative values are probably worth a separate look.